Several Endpoints path builders take a bare `id` parameter, so call sites can't tell whether a building or an address id is expected. `building`, `propertyBuilding`, `buildingConfiguration` and `addressName` should name the kind of id they take, without changing the URLs they return.

In Endpoints, `building`, `propertyBuilding` and `buildingConfiguration` take a parameter named `id` that is really a building id, and `addressName` takes an `id` that is an address id. The generated paths are right, but the name only tells the caller the type. That matters because a nearby comment notes that group, building and address ids are all Long while mode ids are Int, so a building id and an address id are easy to mix up. I'm renaming these parameters to `buildingId` and `addressId`. This matches the wider rename happening elsewhere, such as `panelId` becoming `buildingId` in the time zone view model factory.

The path strings stay byte-for-byte the same. That includes the missing leading slash on `building` and `buildingConfiguration`, which I'm not touching here. `buildingName` keeps `id` for now. Kotlin parameter names matter to named-argument call sites, so I still need to search for any `building(id = ...)` style calls. A simple test should check that each function still returns the same path for a given id.